The slug hit procedures, Forgesmelter among them, wrap every config read in an explicit `(Double)` cast before calling `floatValue()`, and some effect lookups carry a redundant `(MobEffect)` cast. These casts are noise that obscures the damage and EXP logic. The code should read the config values directly. Damage scaling and EXP behaviour must stay exactly as they are today.

In the Forgesmelter hit procedure, the base damage, the per-second-level multiplier and the action EXP multiplier all come from `SlugterraConfig` values. Each read has the form `((Double) X.get()).floatValue()`. The config entries' `get()` probably already returns a `Double`, so the cast adds nothing, and in that case removing it leaves the compiled behaviour the same. The damage formula stays as it is. It is base × multiplier^((combatLevel − 1) / 2) with truncating integer division, and the EXP accumulation into `pendingGenericExp` also stays untouched. I still need to confirm that these config fields are typed as double values and not a raw or wildcard supplier, because otherwise calling `.floatValue()` without the cast will not compile.

I will make the same edit in every sibling procedure: Flatulorhinkus, Hoprock, Hypnogrif, Tormato, Tazerling and Gazzer. Tazerling and Gazzer also cast `SlugterraModMobEffects` entries to `MobEffect`, and I will drop those casts on the same assumption that the registry objects are typed. A test should check that damage at a given combat level, for example level 5 giving base × multiplier², and the pending EXP totals come out the same as before.